Presenters such as ScoreDetailPresenter start network requests and never cancel them. If the screen is closed while a request is in flight, its callbacks still run and call methods on a view that detachView has already set to null. That can crash the app. It also keeps the presenter and its context alive longer than needed. In-flight requests should stop delivering results once the view is detached.

Right now queryScoreDetail subscribes to api.getCouponByScoreDetail, observes on the main thread, and throws away the returned Disposable. detachView only nulls out view. A late success or error callback then calls view.hideLoading() on null. The same pattern appears in the other presenters, such as InvoiceHistoryPresenter, UpdateApkPresenter, VipCardListPresenter, ScorePresenter and the rest, so I want one consistent fix across them.

I'll give each presenter a final CompositeDisposable field. Every subscription gets added to it, and detachView calls clear() before nulling the view. I use clear() rather than dispose() so the same presenter can be attached again and still accept new subscriptions. Adding null checks on view inside every lambda would hide the symptom, but the request would keep running and the presenter would still be retained. Since the field is public and follows the other presenters, it probably needs no base class. A test should confirm two things. First, once detachView has been called, a pending response no longer reaches the view. Second, a request started after attaching again still runs normally.